The legal web section's two view models cannot currently be obtained through the injector. Every view-model map it builds registers the section's providers under the old widget view-model classes, so a request for the legal fragment's or legal screen's view model finds no entry and those screens cannot start. The executor and navigator key types have also moved to new packages, so the injector's imports are out of date. The injector should register both legal view models in every map it builds, and it should compile against the current package layout.

Right now this injector builds its class-to-provider map in nine places. Most sit inside nested blocks and a few sit at method level, but each contains the same run of `map.put` calls. In that run, `WidgetListViewModel.class` points at `appComponent.widgetListProvider` and `WidgetViewModel.class` points at `appComponent.widgetProvider`. The screens in `app.websection` ask for `LegalFragmentViewModel` and `LegalScreenViewModel`. A lookup keyed by class finds nothing for those two, so the legal screens get no view model.

The providers themselves look fine. Only the keys are wrong. So the smallest correct fix is to re-key the two entries: `LegalFragmentViewModel.class` maps to `widgetListProvider` and `LegalScreenViewModel.class` maps to `widgetProvider`. I would rather not rename the provider fields as well. They live on the app component, and renaming them would spread into code that has no bug. I also considered registering the legal classes alongside the old widget keys. I'm rejecting that because it leaves stale keys that nobody should resolve and makes the maps larger and harder to read.

The pairing needs care, because getting it backwards would compile and then fail at runtime. I'm reading `widgetListProvider` as the fragment-level model and `widgetProvider` as the screen-level model. I still need to confirm, in the component that defines them, that each provider really produces the class I'm putting it under. A mismatched type would only show up as a cast failure when the screen opens. I also need to check that no later `put` in any block uses the same key, since a duplicate would silently overwrite the entry. The change has to be applied the same way in all nine blocks. The blocks are copies of each other, and missing one would make the bug depend on which path built the map. Once all nine are re-keyed, any leftover imports of the widget classes are probably unused and need a look.

Separately, the imports need updating for the package moves. `ExecutorKey` now comes from `app.executor` instead of `executor`, and `NavigatorKey` now comes from `menu` instead of `navigation`. The `app.websection` imports for the two legal view models go at the top of the file.

The sibling injectors need the same treatment. `MembersInjector3` currently keys `DetailsViewModel` and `DetailsListViewModel`. `CallbackInjector` keys `InfoDetailsKey` and `InfoKey`. `ComponentInjector6` keys `StatusKey` and `StatusInfoKey`. In each of them, those two slots have to become the legal view models, in the same order, and the executor and navigator imports have to follow the same moves. The rest of the injectors probably need the same edit, which I still have to check.

A test should build each of these maps and assert three things. Both legal view-model classes must be present. Each one must resolve to an instance of its own type, so a swap between the fragment and screen models would fail loudly. The old widget keys must no longer be present. Beyond that, a plain compile of the injectors checks that the moved executor and navigator packages resolve.